The city picker stops at the city. After a user picks a province and then a city, the screen closes, and no district (area) is ever chosen or saved. Users should go on from the city to its districts, pick one, and have that district stored with the province and city. Zone order listings depend on it.

Today CityChooseActivity walks through two levels. It shows the provinces, and a tap on one loads that province's cities. A tap on a city finishes the activity with RESULT_OK after it saves the province and city names in prefs. I want a third level. Tapping a city should load its areas into the same RecyclerView, in the way a tapped province loads its cities. Only a tap on an area should finish the activity, and at that point the province, city and area get saved together. This probably means the prefs save call takes the area as well, and that a getMapAreaName reader is added.

The test should follow the whole path. After 青岛市 is tapped the activity must not finish yet, and the list must hold exactly 黄岛区 and 市南区. Tapping 市南区 then finishes with OK and stores all three names. Callers need updates too. The home screen test now has to tap 历下区 too. The zone list, which probably uses the saved area, should check that it loads orders.